Visibility checks and calls in the editor code use raw integers: 0 for visible, 4 for invisible, 8 for gone. In the colour-cube click handler, the checks on the mode-5 text box compare getVisibility() against 0. A reader has to recall what 0 means, and some files carry comments just to explain the numbers. The code should use the named Android visibility constants everywhere, including this click listener, with no change in behaviour. Code that says what it checks is easier to review and is less likely to gain a wrong number later.

ColorClickListener checks whether the mode-5 text box is showing in three places. On a second tap on the selected cube, it restores the previous mode when the box is not visible. It then decides whether the text popup gets a selection flag. After a colour is picked, it decides whether to apply the colour to the selected text. Each check compares gestureHandler.textBox.getVisibility() with the literal 0. In Android, View.VISIBLE is 0, so the code behaves correctly. The trouble is only that it is hard to read, and the same pattern appears in ActionCallback, TopMenuController, InlineSearchBar and LockScreenController.

I am replacing each 0 with View.VISIBLE in the != and == comparisons. This class already implements View.OnClickListener, so View is probably imported already and needs no new import. ActionCallback, by contrast, needs one. I am keeping the comparisons as they are and not changing != VISIBLE into == GONE or == INVISIBLE. Those are not the same test: "not visible" covers both INVISIBLE and GONE, and a check for only one of them would change behaviour. For the same reason I am not pulling the repeated "text mode, or mode 5 with the box visible" test into a helper here. That would be a refactor on top of a purely cosmetic change. It also touches the null handling: TopMenuController guards gestureHandler for null and this file does not. Any such change deserves its own look.

The same replacement is needed in the other files, for setVisibility(0/4/8) and getVisibility() comparisons. The comment in InlineSearchBar that explains what 0 means can probably go once the constant is in place. Because the values are identical, there is no new behaviour to pin down. A test is still useful to confirm that the colour-tap paths work as before: mode 5 with the text box hidden restores previousMode, and with the text box visible and a selection the colour goes to the selection.